The activities still cast the result of every findViewById call explicitly, for example (DrawerLayout), (Toolbar), (NavigationView), (PDFView) and (AdView). Recent support libraries declare findViewById as a generic method, so these casts are redundant. They add noise, and lint and the IDE mark each one. The same code is copied across many activity classes, so the warnings pile up. Clear these redundant casts from this activity and its sibling activities. Behaviour must stay the same: the same views, the same drawer handling, the same ad loading and the same PDF asset loading.

This activity looks up its views with findViewById in several places. onNavigationItemSelected gets the DrawerLayout in the fallback branch and again after the store intent. onBackPressed gets it to check isDrawerOpen. onCreate gets the Toolbar, the DrawerLayout for the ActionBarDrawerToggle, the NavigationView for the item listener, and the PDFView that loads "mshomescience1.pdf" from assets. Each of these lookups wraps the call in an explicit cast to the target type.

The casts come from the time when findViewById returned a plain View. With the current support library the method is generic, so the compiler infers the type from the variable or field being assigned. The casts are now dead weight and only create redundant-cast warnings. Every assignment target here is already typed: local DrawerLayout, Toolbar and NavigationView variables, and the pdfView field. Inference therefore resolves each call to the same type the cast named. That makes removing the casts a purely mechanical cleanup.

I could keep the lookups as they are and suppress the warning instead, or cache the DrawerLayout in a field so there are fewer lookups. Suppressing hides a real cleanup. Caching changes structure that other code relies on, because onBackPressed and the navigation handler both look the drawer up again after setContentView has run. Dropping the cast keeps each call site exactly as it is apart from the cast.

One edge case matters. With a generic return type, a view whose actual type differs from the declared one still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null results behave the same as before. So behaviour does not change for the layout as it stands. The change needs the generic findViewById to be available in the compile SDK and support library in use. It probably is, since the sibling activities compile the same way, but that is worth confirming. The same edit goes into the other activity classes that repeat this boilerplate, including the ones with an AdView lookup. I leave untouched any places where a cast is still needed, such as casting a menu item's action view to a TextView.

There is no logic to test here. The things to check are that the project compiles with no remaining redundant-cast warnings in these files, and that the screen still works after launch: the toolbar acts as the action bar, the drawer opens and back closes it first, drawer items still open their store links, and the PDF asset renders in the PDFView.